On the live match screen, the live-line pager is meant to move between pages with a fixed scroll duration instead of the stock ViewPager scroller. In practice it keeps the default behaviour. The setup looks for a private ViewPager field under a name that does not exist, so the lookup fails, the exception is only printed, and the custom scroller is never installed. Page changes on the live line should use the fixed-duration scroller, and a test should guard that.

NonSwipeableViewPager.configureScroller reflects on ViewPager for a declared field named "j" and then sets a FixedDurationScroller into it. Its own comment says what happens if the field is missing or has another type: the exception is printed and the default scroller stays. The name "j" is unclear, and the androidx ViewPager probably has no field by that name, so I expect getDeclaredField to throw every time. The failure is swallowed, so nothing in the app shows it, and the live-line pager quietly runs with the stock scroller. The field that actually holds the scroller is mScroller. I'll point the reflection at that name and leave the try/catch fallback in place, since a missing field still shouldn't crash the screen.

Because this path fails silently, it needs a test. In MatchDetailActivityTest, liveMatchOpensOnTheLiveLineWithTheMatchScore already opens a live ODI match and checks the Live Line tab. I'll extend it to read ViewPager's mScroller reflectively from the view with id viewPagerLiveLine and assert that the value is a NonSwipeableViewPager.FixedDurationScroller. That needs imports for ViewPager, NonSwipeableViewPager and java.lang.reflect.Field, and the test method has to declare ReflectiveOperationException. The test also uses the name mScroller, so if the field is renamed later, the assertion fails instead of the app falling back to the default scroller unnoticed. I should check that FixedDurationScroller can be reached from the test's package.